The Hilt base class for the face-to-face activity is hard to read and maintain. It refers to Hilt internals through names such as `u5.b_2`, `k_2`, `b_2` and `s5.d.a`, and it reads and writes a bare field `a` on the saved-state holder. The sibling Hilt base classes for the simultaneous, LC and music modes have the same problem. This one should refer to Hilt's own component-manager, saved-state-holder and view-model-factory types by their real names, and call the holder's methods instead of touching its field. The lifecycle behaviour must stay as it is today.

Right now the class implements `u5.b_2` and keeps a volatile `b_2` component manager. `lazyComponentManager` creates that manager once with double-checked locking on `componentManagerLock`. In `onCreate`, if the application is a `u5.b_2`, it gets a `k_2` holder from `.b()`. If `holder.a()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`, and `onDestroy` later sets `a` back to null. The default view-model factory comes from `s5.d.a(this, super...)`. It is unclear what any of these names mean without looking inside them, and the comments in `onCreate` repeat `u5.b_2`, so they don't help either.

The reason to change it is readability and consistency. These types and calls are Hilt's generated-component interface, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. `SimulModeActivity`, `MusicModeActivity` and `SimulLCModeActivity` get the same treatment: their `ComponentHolder` and `viewmodel.ViewModelFactories` references become the Hilt types. That way every Hilt_ base class in the app reads the same way. Once these are done, any of the placeholder classes that nothing else uses can probably go, but that needs a check across the project.

I could add a local alias or a thin wrapper over the unclear names, but that is just one more layer of indirection. Referring to the library types directly is simpler and matches how the sibling classes are being written. I'll keep the fully qualified names in this file for `GeneratedComponentManager`, `ActivityComponentManager` and the factory, just as it already qualifies the manager type. I'll import only `SavedStateHandleHolder`, in place of the `k_2` import. Together with swapping the field writes for method calls, this should be a rename. The structure stays exactly as it is: the double-checked locking, `createComponentManager`, the `ActivityInjectListener` registration in the constructor, and the order of `super.onCreate` and `super.onDestroy`.

The holder is where care is needed. `holder.a()` becomes `isInvalid()`, the direct assignment becomes `setExtras(...)`, and `a = null` becomes `clear()`. I'm treating these as the same operations. Still, I need to confirm that `setExtras` and `clear` on the holder only set and reset the extras, with no extra precondition that would fail in some lifecycle state. If they do more, behaviour around configuration changes could shift. The null path stays as it is. When the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` is never assigned, and `onDestroy` still checks for null before calling `clear()`. I'll update the comments so they name the interface instead of `u5.b_2`.

The return type of `componentManager()` changes too, as does the public return type of `lazyComponentManager()` and `createComponentManager()`. Any subclass or caller that depends on the old types, such as `FaceToFaceActivity` itself or test code, will need a look so it still compiles. `getDefaultViewModelProviderFactory` should keep returning a factory that wraps the superclass default.

A test should pin down the lifecycle contract. With a Hilt application, `onCreate` should store a holder and fill in the creation extras when the holder is invalid. `onDestroy` should then clear it. Without a component-manager application, the field should stay null and `onDestroy` should not throw. Calling `lazyComponentManager()` repeatedly should return the same instance. The view-model factory should be the Hilt activity factory built over the default one. Beyond that, a clean build of all the Hilt_ activities is the main check.